ObjectFormatter can still render objects as JSON through a JSON format option, but nothing needs that output anymore. It keeps a dependency on json-lib alive only for this path, adding weight and upkeep. The formatter should produce only the plain "key: value" text description, with nested formatters still indented, and the JSON mode should go away so the library dependency can be dropped.

Right now getFormatedObject checks whether format is Format.JSON and, if so, returns toJSON().toString(). Otherwise it falls back to toText(""). toJSON walks the items and nests sub-formatters, releasing them in a finally block. It writes JSONNull for null values, because json-lib drops plain nulls. It writes a "[cyclic reference to ...]" marker for IObjectFormatter values that are already dumped, keeps numbers, booleans and strings as they are, and turns everything else into a string with toString. That is the only place in this class that uses net.sf.json. I'm deleting toJSON and both imports, and reducing getFormatedObject to a plain toText("") call.

The Format enum itself has a choice. I could delete it outright, but callers probably still pass Format.TEXT into the constructor or setters. Leaving the enum with just TEXT keeps those call sites compiling. Any caller that uses Format.JSON will stop compiling, and that break is the point: I still need to search the project for those references, and for any other net.sf.json imports, before json-lib can leave the build. The class comment needs to stop promising JSON output too. Tests should confirm that the text output is unchanged, including nested indentation and the cyclic-reference handling in toText, and that nested formatters are still released after use.